The shop's order screens get money, dates and paging wrong. Freight is charged again for every unit, so the order list and the order details show inflated totals and a multiplied shipping price. The details show the payment time where the ship time belongs. After an order is cancelled, the All list reloads but then asks for the wrong next page when pulled. The tracking screen can stay on its "加载中" text. Shipping should count once per order, the ship time should be the real one, paging should continue correctly after a reload, and tracking should open without the loading text.

Today the details screen starts both the freight and the running total at zero. For each line it adds the order's shipping times the amount to the freight, and price plus shipping times the amount to the total. The list footer in OrderItemAdapter does the same per-unit sum. That is wrong because the order's shippingCosts is already the whole freight for the order. In the test backend, two copies at ¥36 with ¥6 freight each give an order shipping of ¥12. The right total is 72 + 12 = 84, but the current code shows 96 and a freight of ¥24. My fix seeds both the freight and the total with the parsed shipping cost once, then adds only price times amount per line. A non-numeric shipping value still throws in the details, as it does now. In the footer the parse stays behind the empty check, since postage may be empty. I prefer this to dividing the shipping by the amount, which would only undo one wrong sum with another.

The ship-time view is filled only when getOutGoodsDate is above 100, and that guard stays. Inside it, the code formats getPaymentDate, so a shipped order shows when it was paid. I switch it to the out-goods date. To pin this down, the test sets the ship date a day after now, so it cannot match the payment time by chance. It then compares the view against a "yyyy.MM.dd HH:mm" format with Locale.CHINA. This assumes DateUtils uses the same default time zone, which is probably true but worth a check.

Paging in OrderListFragment keeps loadedCount as a running offset and never resets it. A reload from offset 0, which showPendingShipment and showPendingReceipt trigger, adds its page on top of the old count. The next pull then asks past the real end. I reset loadedCount in showAllOrders whenever a fresh list arrives, before flattening it, and I update the comments. The test creates eleven ordinary orders and a newest one of specification 10401, whose goods show as "千字文字帖". It opens the orders and cancels that newest order, then waits for its row to disappear. At that point it expects 30 adapter items, ten orders of three entities each. A pull should then bring the count to 33, the eleventh order. With the stale count the request lands beyond the remaining orders and the count stays at 30. I expect the cancel to reach the reload through that path, but I should confirm how the cancel's reload is wired.

For that test I need orders of different goods, so order() takes a specification id and name and builds the orderDetails JSON from them. The old no-argument form keeps 10301 and "平装".

The express screen should not be left showing "加载中" once it opens. The fix for that lives in other code that I still need to look at. The test only asserts that the text is absent from the decor view, using MainTabsTest.shows.

In orderOpensItsDetails, the test should check three things. The backend total is "84.0", and the list row shows "¥ 84.0" in tv_total_money. The details show "¥12.0" as tv_express_price, and "¥84.0" appears somewhere in the window for the paid amount below the freight. I keep that last check loose because the goods list has its own footer total. The new imports are SimpleDateFormat, Date, Locale and MainTabsTest.